The TagXFile update adapter converts createTime through the SDK services class, and it reaches into the DAO through a field named `converter`. The database layer should use its own date converter and field naming, the same as the other Room adapters, so it no longer depends on the SDK.

Today the TagXFile update adapter binds tagId at 1 and fileId at 2. It then calls getClass on tagDao.converter, which is a null check that throws if the DAO holds no converter. After that it turns createTime into millis with AppServices.toMillis from app.sdk2. A null result binds NULL at index 3, otherwise it binds the long. The other adapters, for tag insert, ConvertFile insert/update and the FileDao doc_page ones, are moving to Converters.toMillis from app.data.dao and to a DAO field named converters. This adapter has to follow, or it will stop compiling once the field is renamed.

I'm keeping the getClass null-check idiom rather than dropping it, so a missing converter still fails fast in the same way. The NULL-versus-long branch also stays as it is. The conversion should give the same values as before, probably the same epoch millis, though I should check that Converters.toMillis returns null for a null input the way the old helper did. A test should pin index 3 to NULL for a null createTime and to the matching millis otherwise.